The ClubPreview2 value type still depends on Kotlin runtime internals (the stdlib intrinsics, its empty-list type and the default-constructor marker) even though it is plain Java. That ties the package to the Kotlin stdlib for nothing more than field comparison. I want the class to build and run without those imports, with equality behaving exactly as it does now: null-aware, field by field, across all nine fields. The same cleanup is happening in sibling classes, and this one should follow the same pattern.

Right now equals in ClubPreview2 checks the type, casts to ClubPreview2, and then compares clubCode, clubLogo, formsDeeplink, hero, benefits, onboarding, offersPreview, joinInfo and cta in order. Each comparison goes through Intrinsics.areEqual and returns false on the first mismatch. That call is the null-safe comparison: two nulls are equal, one null is unequal, and otherwise it uses equals. The file also imports the Kotlin EmptyList and DefaultConstructorMarker. These are the only reasons it depends on the Kotlin runtime.

Sibling classes such as BinaryVersion, HeaderValue, SecretSlotState and FoodMainTcxUiState are moving to a package-local ObjectsUtil.areEqual. I'll use that helper here too rather than java.util.Objects.equals. Objects.equals would also work, but one shared helper keeps every equals method in the package reading the same way. The helper still needs a look to confirm it has the same null semantics, null-first check and then equals. For the other two imports, I need to check whether the constructors still refer to EmptyList or DefaultConstructorMarker. If they do, those names must resolve within the package, the way HeaderValue now uses EmptyList3, before the imports can go.

Among the fields, benefits is a List, and it should keep comparing by content, not by identity. The hashCode and toString contracts over the same nine fields stay as they are. A test should build two ClubPreview2 instances with equal but distinct lists, with some nullable fields set to null, and assert that equals holds and the hash codes match. It should then change each field in turn, including switching a field between null and non-null, and assert that equals becomes false.